When the warning dialog is opened with a "cancel_text" extra, its cancel row appears but has no effect: it shows no caption and tapping it does nothing. The caller's text should appear on the button, and tapping the row should close the dialog.

Right now WaringDialogActivity reads the "cancel_text" extra, and if the extra is present it makes cancelLayout visible. That is the only thing it does with it. cancelButton never receives the caller's text, and cancelLayout has no click listener, so the user sees a cancel row that doesn't respond. The activity already implements View.OnClickListener and dispatches by view id in a switch. The confirm case ends with finish().

I'll give cancelButton the text from the extra and register the activity as cancelLayout's listener inside the existing hasExtra branch. Then I'll add a switch case for R.id.control_customize_dialog_button_cancel_layout that only calls finish(). Cancel should simply dismiss the dialog, so it does none of the work the confirm case does before finishing. Attaching the listener to the layout, not the button, means the whole row is tappable. This assumes the button doesn't consume taps itself, and I should check that. Following the existing comment, an empty string still shows the row, and it will now show with empty text. A test should confirm three things: with the extra present, the label matches and a tap finishes the activity. With the extra absent, the row stays gone.